UI code across the app reads a shared, nullable provider through a holder whose name says nothing about what it holds. The toggle buttons, snippets, carousels and click listeners all go through it for tracking, follow/rate labels and view attachment. Anyone reading or changing these call sites has to look up the declaration to learn what the holder is. We want that shared provider reachable under a descriptive name everywhere it is used, with no change at all in behaviour. Tracking must still be skipped when the provider is unset, and labels and animations must behave as they do today.

Today every consumer reaches the shared provider as `a_2.T` from `com.facebook.internal.security`. In the toggle helper it is read twice per click path: once as `uiProvider`, to call `trackToggleState` and set `var1` to 1 or 0, and once typed as `AtomicLibProvider?`, to call `trackTap` and send tracking data. It also supplies the follow and rate labels through `getFollow`, `getFollowing`, `getRate` and `getRated`. It is released after the bookmark icon binds, and it receives `attachView(view)` when there is no animation data. None of this is wrong. The trouble is that neither `a_2` nor `T` tells a reader that this is the UI init provider, which the rest of the code treats as an `AtomicLibProvider` and, in `WidgetClickListener`, casts to `UiInitProvider`.

My plan is to give the holder and its member real names, `SharedAppState` and `uiInitProvider`, and keep them in the same package. Every call site then changes mechanically, and the imports swap `a_2` for `SharedAppState`. I could leave the declaration alone and have each file import it under an alias. That spreads the fix across every importer, though, and leaves the unclear name at its source, so the next reader still has to work it out. `WidgetClickListener` also reaches `AtomicLibUtils.provider?.getTracker()`, which suggests folding everything into that holder instead. I don't know that both always hold the same instance, so merging them could quietly change which object gets tracking calls. That is a behaviour change, and this task should not carry one. Moving the holder to a different package would also be a bigger change than the readability problem calls for.

Behaviour has to stay the same. Every site keeps its null check or safe call, so when the provider is unset nothing is tracked, labels become null as before, and `attachView` and `release` are skipped. The toggle code keeps reading the holder twice instead of caching one value, so if the value changes between the two reads the outcome is what it is today. Sites that mark `isTracked` before checking the provider, such as `TimelineDataType2` and `TabSnippetType4View`, keep that order. The casts in `WidgetClickListener` to `AtomicLibProvider?` and `UiInitProvider?` stay as they are.

There is also a Java caller. `AeroBarPageChangeListener2` reads `SharedAppState.uiInitProvider` as a static field, so the renamed declaration has to stay reachable as a plain static field from Java. If it is a Kotlin object property, that probably means keeping whatever `@JvmField`-style exposure it has now, and I need to check that when I edit the declaration.

Beyond this helper, the rename reaches the page-change listener, the image-text snippets, the carousel and radio handlers, location and tab snippets, the crystal snippet, `WidgetClickListener`, and any other files that import the old name. The declaration file has to change too. Comments that name the old identifier, like the one in `CrystalSnippetType1View`, should be updated so they don't point at something that no longer exists. A project-wide search for `a_2` afterwards should find nothing.

Compilation catches most of what a test would. Beyond that, I want a test that sets the provider to a fake and checks the calls after a toggle click: `trackToggleState` and then `trackTap`, with `var1` matching the new selection. Another case sets the provider to null and checks that the click still flips `isSelected` without throwing. A binding test for follow and rate should confirm the text comes from the provider's getters. A bookmark-click test with null animation data should confirm `attachView` receives the view.